The app's start-up walkthrough, which launches the player screen and prints each track row, does not show a track's download status. The screen now shows per-track cache state from a bound cache service, so the walkthrough should do the same. It should bring that service up so the screen can bind to it, and print each row's status next to its title and description, so the printed list matches what users see.

Today AppStart creates a Host and looks up the launch activity class from the package manager. It starts the screen, then walks the list's children and prints each row's track_title and track_description, followed by a row count against the adapter's item count. The screen now binds to AudioCacheService in a ServiceConnection, and each row has a track_status view. The walkthrough doesn't register that service as bindable with the Host. The bind probably can't connect, and the rows would never pick up the cache manager.

I'll call host.bindable(AudioCacheService.class) right after creating the Host, before the activity launches, which matches the test's setUp. The status view then goes into the printed line after the description. One thing still needs a look: the test calls host.runServices() after setup, so I should check whether the walkthrough also needs that call before reading rows, or the statuses may print before the connection is made.